Shared-preference keys for the session, the profile-complete flag and the profile image URL are typed as raw strings in many places: this login response handler, the main, login, register and profile screens. The profile keys are unclear literals that are easy to mistype. A typo would quietly split writers from readers. I want each key defined once and used everywhere, with the values already stored on devices still readable.

In LoginResp, a successful login saves the API key under "Session" and the profile-complete flag under "1454AS2B31TL9" in one apply. Later it saves the profile picture URL under "3434DS233SSD2", falling back to the Facebook picture URL, which may be null. MainActivity reads the same two profile literals, and ProfileActivity reads and writes the profile-complete one. LoginActivity and RegisterActivity write the image key. Nothing ties these sites together, and the names say nothing about what they hold, so a one-character slip would break the profile prompt or the avatar with no error. The fix is to point every site at named constants in the project's shared constants class C, under a Key group: SESSION, IS_PROFILE_COMPLETE and PROFILE_IMAGE_URL. That means LoginResp needs an import of C.

Renaming the stored values to readable strings is tempting, but existing installs would lose their session and profile state. So the constants must keep exactly the current string values, and I still need to check that they do. The single apply, the null fallback and the finish() call stay as they are. The same pass swaps the bare analytics event type numbers in the activities for named constants in C.Analytic. Since that is part of the same pass, I need to check each one keeps its old numeric value. A test should pin each key constant to its literal and show that a value written under the old string still reads back through the constant.